In the blur effect screen, the fade sliders for motion and radial modes do nothing useful. Dragging either one changes the focal mode's fade, so the motion and radial images never get weaker or stronger. Both sliders start at 70, but the picture is drawn at full strength until someone touches them. The motion fade number also stays put while the slider is dragged. The effect's back and save buttons also need to report to the frame editor, which now hosts this screen. Each fade slider should drive its own mode, match the picture from the start, and show its value live.

Right now both the radial fade listener and the motion fade listener call `blurView.setFadeFocal`. This happens in `onProgressChanged` and again in `onStopTrackingTouch`. `BlurEffectView` keeps three separate fades, `fadeFocal`, `fadeMotion` and `fadeRadial`, and renders each mode with its own. So whatever the user does to those two sliders only changes a value that the current mode ignores. The motion fade listener is also missing the `fromUser` check that the radial one has, so a `setProgress` from code would push the value too. Its label is only written nowhere during the drag; I'll set `motionFadeValueText` on every progress change and again on stop.

The fix is to point each listener at its own setter, `setFadeRadial` and `setFadeMotion`. I keep the same `scaleProgress(progress, 0f, 255f)` mapping and the same 250 ms throttle through `getLastUpdate`/`setLastUpdate`. The throttle can drop intermediate values, so the stop handler sending the final value stays important. I'm writing the label outside the throttle, so the number always follows the thumb even when the image update is skipped.

For the starting state, the defaults routine sets `motionFadeSeek` and `fadeRadialSeek` to 70. The view's fades, however, start at 255, so the slider and the picture disagree. I'll call the matching setter with `scaleProgress(70, …)` right after each `setProgress`. This is simpler than relying on the listener: the `fromUser` guard would block a programmatic change anyway. Focal fade probably needs the same check, and I'll look at how its default is applied. The back and save handlers move to the listener's new close and apply callbacks. The interface and the frame editor's implementation change alongside, and I still need to confirm that every other implementer of that listener is updated.

A test should open the effect from the editor's effect button on a striped image. It should switch to motion mode and drag the motion fade slider, then check four things: the rendered bitmap's contrast changes, `fadeMotion` moves, `fadeFocal` stays put, and the motion fade label shows the new value. The same check applies to radial mode with `fadeRadial`. It should also assert that, right after opening, `fadeMotion` and `fadeRadial` equal the scaled value of 70 rather than 255.